The page adapter builds each fragment key through a helper with an unclear name, `e_2.a(":")`. A reader can't tell that it only starts a string with ":" and appends the filter name. The helper should get a name that says what it does, and the keys it produces must stay exactly the same.

In `createFragment`, the adapter takes the `FilterItemEntity` at the given position and builds `key` by calling `e_2.a(":")`. It then appends `filterItemEntity.filter` and calls `toString()`. The result is a ":"-prefixed filter name, such as ":movie". The call chain shows that `a` returns something that supports `append`, probably a StringBuilder seeded with its argument. Neither the class name nor the method name says that. The same clean-up is happening elsewhere, with `b` becoming `OwnerStep` and `a_2` becoming `TwoStrings`, so I'll give this helper a descriptive name in `android.support.v4.media` and keep the call shape.

I'm renaming rather than inlining `new StringBuilder(":")` so the helper's other callers stay consistent; they still need a look so all of them move to the new name together. Behaviour must not change, because the key may identify fragment state. A test should check that a filter like "movie" still yields ":movie", and that the module-filter branch is still chosen for the same filters.